When the wrapper's variant 0 recomposes, it calls ChipSection instead of ListFieldSection. The list-field dropdown then restarts as a chip section with the captured arguments. Variant 0 should replay ListFieldSection so that recomposition redraws the same section that was first shown.

Right now `ComposeLambdaWrapper.call` picks a branch on `variant`. Case 0 calls `ComposeScreensKt.ChipSection` with title, expanded, selected, items, onToggle, onDismiss, onSelect, the composer and `ChangeFlags.update(1)`. Every other value calls ListSelector. The captured fields (an expanded flag, items, a dismiss callback) fit the list-field dropdown, so I think case 0 points at the wrong composable. Chip restarts probably belong to their own restarter class, with ChipSection's call moving there. I will switch case 0 to `ListFieldSection` and leave the arguments and the flags expression as they are. Before that, I need to check that ListFieldSection takes the same parameters in the same order. I will also fix the class comment.

I will type the local `unit` as `Object` instead of `UnitValue`, as the other composable lambdas do, since it is only returned from a method that returns Object. The default branch stays as it is. A test should recompose a variant-0 wrapper and assert that the list-field content appears, not chip content, and that variant 1 still renders ListSelector.